The bonus detail screen still talks to its base view model and data model through an older API. It sets an isLoading flag, pushes rows with showItems, reads statementItem.statementId, and formats dates through the DateTimeFormatting helper. Those base classes and models now expose property-style state, an items property, an id field, and an Instant extension for formatting. BonusDetailViewModel needs to follow them so it compiles and keeps behaving the same as the partner bonus screens.

Right now BonusDetailViewModel loads the statement item through getBonusStatementItemUseCase. It toggles isLoading in doOnSubscribe and doFinally. On success it hands the built rows to showItems, and on failure it calls handleDataLoadingError. When it builds the rows, it prints statementItem.statementId and formats createdAt with DateTimeFormatting.formatInstant(it, DateFormats.longDateTime). The sibling partner screens are moving to the same surface at the same time. PartnerBonusDetail assigns isInProgress, assigns items directly, uses item.id and calls formatInstant on the instant, and PartnerHistoryViewModel uses isInProgress as a property. So the progress flag is probably isInProgress on the shared base now, rows are published by assigning items, and the identifier on the statement model is probably id.

I'll make the same edits here rather than keep a private wrapper for the old names, so all detail screens read alike. Specifically, isInProgress goes in the subscribe and finally hooks and the success lambda assigns items. The id row uses statementItem.id, and the date uses the formatInstant extension with the same longDateTime pattern. A null createdAt still falls back to an empty string. The error path is unchanged. The DateTimeFormatting import gives way to the extension import. A test should check three things: isInProgress is true during the fetch and false afterwards, items ends up holding the expected TextItem and DividerItem sequence, and the id and date rows show the model's id and the formatted date, or empty text when createdAt is absent.